In SecureAcceptor, getSecurityStore keeps the store it builds in a local variable named `o`, which tells a reader nothing about what it holds. The variable should get a name that describes the security store, so the method is easier to read. Behaviour must stay exactly the same.

Today getSecurityStore declares a local `o` as null. It sets it to a DummySecurityStore when config.getLoginType() equals SecurityConfig.LOGINTYPE_EXTERNAL, and otherwise to the result of SecurityStoreFactory.createStore(config.getSecurityProvider()). It then returns it. The logic is fine; the only problem is the one-letter name, which reads badly next to the comment about type 2 and sendLoginErrorPage. I'll rename it to `store` at its declaration, in both branches, and at the return.

I could collapse the if/else into a ternary or return directly from each branch, which would drop the null initialiser. I'd rather keep the structure as it is, so this stays a pure rename with no question about control flow. The variable is local, so nothing outside the method changes and no callers need touching. There is no new behaviour to test. Existing tests covering both login types should still pass, and a test of getSecurityStore would only need to check the store type chosen for each branch.